The news app no longer builds against the updated player library, whose playout window composer now takes a different set of constructor arguments. The news facade must keep producing working playout windows so that video playback and its on-screen UI still function.

Right now `playoutWindow()` builds a fresh `PlayoutWindowComposer` on every call. It passes the transport controls provider, the facade itself, an `SMPObservableOnExecutor` wrapping the facade and the executor, `canManageSurfaces`, `subtitlesSource`, the plugin registry read by reflection, the facade again as the commandable, a `NewsVideoPresenterFactory`, the navigation controller, the artwork fetcher and a `NavigationControlledUiConfigOptionsFactory`. In the updated library the constructor no longer takes a subtitles source, so this call no longer compiles. The library's builder, registry and scene methods have also moved to descriptive names, and the wrapper, transport presenter and presenter factory need matching edits.

The fix is to drop `subtitlesSource` from the call and keep every other argument in its current order. `this` appears twice, so I need to check each remaining argument against the new parameter types instead of trusting that it compiles. I still need to check whether the `subtitlesSource` field is used anywhere else in the facade; if not, it can probably go. A test should confirm that `playoutWindow()` returns a composer that wires the facade, the observable and the plugin registry, and that subtitles still appear during playback.